The click handling in ClickActionListener is hard to read. The series-episodes dialog setup passes raw numbers where Android has named constants: a window feature of 1, a background color of 0, a layout height of -2 and a visibility of 0. Every findViewById result is cast explicitly even when the target type is already declared. The language-picker branch keeps a local copy of HomeActivity.playlistPickerShown that is never read. The favorites toggle re-casts the owner set it already holds. I want this cleaned up so intent is obvious to future readers, with runtime behaviour left exactly as it is now.

The listener switches on an action and does several jobs. In the series case it builds a Dialog for the episode list. It calls requestWindowFeature(1), sets a ColorDrawable(0) background, and sizes the window to 85% of the display width with -2 as the height. It finds six views with explicit casts and makes the progress bar visible with setVisibility(0). The numbers work, but a reader has to know that 1 means no title bar, 0 means transparent, -2 means wrap content, and 0 means visible. The comment beside the layout call already has to explain -2.

The named constants I'll use have the same values: Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, ViewGroup.LayoutParams.WRAP_CONTENT is -2, and View.VISIBLE is 0. Swapping them in changes nothing at runtime. I need imports for Color, ViewGroup and Window; View is already imported. I'll keep the existing comment about the 85% width and wrapping height, since it still explains the sizing.

The casts on findViewById can go because the generic signature infers the type from the declared local. This probably depends on compileSdk being 26 or newer, which I should confirm in the build config before dropping them. Each local keeps its declared type, TextView, ImageButton, LinearLayout, ProgressBar or RecyclerView, so a wrong ID or layout mismatch would still fail. It would just fail at the assignment instead of at an explicit cast.

In the language-picker branch, the local playlistPickerShown copies a static field into a variable, and none of the lines I'm touching read it. I need to check the rest of that case before deleting it. If something reads it further down, it has to stay or be replaced by a direct read of HomeActivity.playlistPickerShown. If nothing reads it, removing it has no effect, since reading a static boolean has no side effects.

In the favorites toggle, the code already casts favoritesController.owner to a local Set named set and calls contains on it. It then casts the owner again for remove and add. Using set in all three places works on the same object and reads more consistently. The star characters written to favoriteButton stay the same. I'm leaving the raw Set type alone here, because tightening generics would spread beyond this change.

I'm not restructuring the switch, renaming the helper listeners, or touching the hard-coded "Loading seasons & episodes..." string. That keeps the change a pure readability pass that is easy to review. For tests, opening a series item should still show a dialog with no title bar, a transparent background, 85% screen width and wrapped height, and a visible progress bar. Toggling a favorite twice should add and then remove the ID from the owner set, with the button text changing accordingly. The language dialog should still preselect Arabic only for exactly "ar".